The review screens' presenter and view methods have names that describe nothing they actually do. For example, CourseReviewPresenter.hideProgress shows the enroll bottom bar, and showEmptyState sets up the toolbar. One method even carries a comment warning that it does the opposite of its name. Anyone reading or changing the enrollment-status logic is misled. The names should say what each call really does. Behavior must not change.

At the moment, ReviewActivity.checkEnrollmentStatus calls presenter.showCourseReviews, then showEmptyState, then showProgress when the course is a waitlist condition and hideProgress when it is enrollable. Through the CourseReviewView callbacks these end up as attachDataManager, toolbar setup, setupCourseBottom and setupCourseEnrollBottom. So "progress" and "empty" are just wrong words. The fix is a straight rename on both sides: in the presenter, syncDataManager, showToolbar, showCourseBottom and showEnrollBottom; in the view interface and activity, showEnrollBottom, showCourseBottom and showToolbar. That way each presenter method except syncDataManager and the view method it forwards to share one name. I could add better comments and keep the old names, but the existing "despite its name" comment already shows that approach fails. Renaming removes the confusion at its source.

CourseReviewView is a Java interface, so every implementer has to be updated in the same pass. I still need to check whether anything besides ReviewActivity implements it. ReviewPresenter and NewReviewActivity have the same problem: showProgress calls initProgressDialog and hideProgress calls initToolbar. I'll rename those to match and keep the call order in initPresenter. Nothing should change at runtime. A test should confirm that a waitlist course gets the course bottom bar, an enrollable one gets the enroll bottom bar, and any other case hides layoutBottom.